In changePassword, the local variable that holds the old-password field is named mob, as if it were a mobile number. This makes the password-change checks confusing to read and easy to get wrong. The variable should be named for what it holds, with the password-change behaviour left exactly as it is.

Inside changePassword, the EditText bound to R.id.txt_oldpasswd is stored in a local called mob. The name probably comes from code that handled a mobile number. It is then used in several places: the check that the entered old password matches oldPwd, the nested condition that repeats that match alongside the newpin test, and the building of the password parameter sent with the ChangePassword request. Anyone reading these conditions has to remember that mob really means the old password. That matters here because the logic is already hard to follow, with a negated compound condition followed by its positive restatement.

I'm renaming the local to oldpasswd so it matches the view id, and updating every use of it inside this method. The name stays final, so the anonymous listener can still capture it. This is purely a rename. The conditions, the URL parameter order and the type string all stay as they are, and I'm not simplifying the redundant checks in this change. The variable is method-local, so no other code is affected. There is no behaviour to test beyond confirming that the code compiles and that password change still sends the entered old password.